The DI factory classes, including the one that supplies LegacyPurchaseOrderView for OnlineOverviewView, implement and call helpers with opaque names like b_2 and d_2.e. A reader cannot tell that these are the standard factory interface and the non-null check. The factories should use the regular, readable dependency-injection library types so they are understandable and maintainable.

Right now LegacyPurchaseOrderViewFactory implements b_2 typed on LegacyPurchaseOrderView<OnlineOverviewView>. Its static provideLegacyPurchaseOrderView passes the presenter to ActivityModule.provideLegacyPurchaseOrderView and wraps the result in d_2.e. From how the sibling factories use them, b_2 plays the role of Dagger's Factory interface and d_2.e is the non-null check on module output. The names hide that. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory with the same type argument, and call Preconditions.checkNotNull in place of d_2.e. The fields, the constructor and the Provider wiring stay the same. Behaviour should not change, as long as checkNotNull really matches what d_2.e does, throwing when the module returns null. I want to confirm that before removing the old helper.

This is one of a batch. StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and the other factories need the same swap. Some Javadoc still mentions d_2.e and needs updating, and I should check whether anything else still imports g.a. A test should show that the factory returns the module's view for a given presenter and throws when the module returns null.